On the terminal search screen reached from "my terminals", a search typed and submitted from the keyboard behaves differently from pull-to-refresh and load-more on the same results. Submitting puts the typed text in the last query field, while refresh and paging put it in an earlier position. So a serial-number search can give one result and then change or lose its filter once the user refreshes or pages. All three paths should send the text the same way.

In SearchResultActivity, the keyboard submit path passes the search box text as the last argument of action.queryCondition. A comment there already notes that onRefresh and onLoadMore pass it as the eighth argument instead. Those two build the call as page, page size, terminal type, policy id, three empty strings, then the text, then nine more empty strings. The filter is therefore sent as some other field, probably not tusn, and a refreshed or paged list would not be narrowed the way the first search was.

I take the submit path as correct, because that is the one a user runs first and the one whose result should hold. So I move the text in onRefresh and onLoadMore to the final (tusn) slot, with twelve empty strings before it, and leave the total argument count unchanged. Then I reword the comment so it says all three paths agree. Still to check: the queryCondition parameter order in TerminalQueryPresenter, to confirm that the last parameter really is tusn. The empty-text check in the submit path stays as it is. A test should open the search from a policy's terminal list, search a known serial such as QK2024000004, and expect exactly one row whose detail page shows that serial. It should also check that an empty search shows "请输入有效内容" and leaves the adapter empty.